When a pipe is built from a batch of points, the resulting cylinder comes out with the wrong axis. The contour's `centroid()` hands back the mean of the points, but the code that uses it to grow the boundary expects the direction the points run in. For a straight pipe, the axis should lie along the pipe and the diameter should be right.

Right now `Contour` keeps a `centroid` field set to the mean (cx, cy), and `centroid()` returns a copy of it. The constructor already works out the first principal line, from the lowest to the highest projection on the direction of greatest spread. The boundary code probably uses `centroid()` as its ray. A mean is a position, not a direction, so the ray, and with it the cylinder axis, points somewhere unrelated to the pipe. I'll make `centroid()` return firstEnd minus firstStart, the first line's run. I'll keep the name so callers need no change, and I'll drop the now-unused field. The class comment will speak of the axes about the points' mean instead of a stored centroid.

There are a few edge cases. The principal direction's sign is arbitrary, so the vector may point either way along the pipe, which is fine for an axis. The vector is not unit length: it spans the points' extent, so I need to check whether callers normalise it. When all points coincide, or the list is empty, it is probably a zero vector, and the consumers should be checked for that. A test should build a straight pipe and check that |axis.x| is about 1 within 0.01 and the diameter is about 0.2 within 0.02.